On the datum base screen, the "no pictures" or "no files" placeholder can stay visible even after items are loaded, so it shows together with the list. Tapping the header's right button when there is nothing to edit should do nothing instead of switching into edit mode. The screen should show either content or the empty message, never both.

When picture paths load, the code builds pictureAdapter and sets it on pictureGridView, but it never makes the grid visible or hides noPictureText. If an earlier load hid the grid and showed the placeholder, probably in the else branch, a later successful load leaves the placeholder on screen. The file path is close to this. It shows fileListView, but noFileText stays visible. The fix is to set both views on the success path, next to where the adapter is set: grid or list VISIBLE, placeholder GONE. That keeps each branch in charge of the full visible state.

In onClick, base_header_right_btn toggles editMode even when the adapter for the current mode is null. Nothing has loaded at that point, so later code that uses the adapter could probably fail. The else branch already calls setClickable(false), but that is not enough by itself. I add an early break that checks fileAdapter when isFileMode is set and pictureAdapter otherwise. Tests should check that only one view shows, after an empty load and then a non-empty load, and that pressing the button with no adapter leaves the button text and editMode unchanged.